The slot machine screen's background is drawn twice each frame, probably darkening or blurring the view more than other container screens do. The screen should draw its background only once, so it looks like the game's other menus.

The render override in SlotMachineScreen calls method_25420 for the background, then super.method_25394, then method_2380 for tooltips. The parent container screen's render probably calls the background routine itself already. If so, the extra call stacks a second dim or blur layer under the panels. That would give the darker look, and it could also clash with a once-per-frame blur limit.

The simplest fix is to drop the explicit background call and let super.method_25394 handle it. The tooltip call stays after super, so tooltips still draw on top. I could instead override method_25420 to do nothing, but that would hide the parent's behaviour rather than just stop repeating it. method_2389 still draws the panels, so the layout stays the same. I still need to check in game that the world behind the screen is dimmed exactly once and that no crash or warning comes from drawing the blur twice.